The callbacks for saving settings to the server are misnamed. A sport setting save reports back through something called "settings reset", a diet save through "settings string", and a sleep save through a generic "settings saved". Anyone reading the upload chain in the connection receiver, or the target and sleep-time screens, has to trace the request codes to learn which reply is which. The receiver even casts itself to these interfaces just to make the intent readable. Each save callback should be named after the setting it reports on, and behaviour should stay exactly as it is.

Today the receiver implements three single-method interfaces: SettingsStringListener, SettingsSavedListener and SettingsResetListener. Each one delivers a RspStringEntity. In SettingFetcher, request code 3 (setting/sport/save) goes to onSettingsReset, code 4 (setting/diet/save) goes to onSettingsString, and the default branch, which covers sleep's code 5, goes to onSettingsSaved. The receiver chains its uploads through these callbacks. uploadSportSetting posts the pending sport setting, or calls onSettingsReset(null) when nothing is pending. onSettingsReset marks the sport setting uploaded on an "ok" reply and then moves on to diet. onSettingsString does the same for diet and moves on to sleep. onSettingsSaved marks the sleep setting uploaded.

The behaviour is fine, but the names are not. "Reset" has nothing to do with a sport save, and "String" only describes the response type. The comments in the receiver have to spell out which callback handles which setting. The explicit casts, (SettingsSavedListener) this and (SettingsResetListener) this, are there only as documentation, since the receiver implements all three interfaces and the fetcher parameter types already pick the right one. The diet upload passes plain this, which shows the casts were never needed.

I will replace the three interfaces with SportSettingSavedListener, DietSettingSavedListener and SleepSettingSavedListener, each with one method named after its setting. I considered two other routes. One was a single shared interface with a setting-type argument. The other was to keep the old interfaces and only add comments. A shared interface would force every implementer to branch on the type, and TargetSettingsActivity and SleepTimeSettingActivity each care about only some of these replies. Comments would leave the misleading names in every implementing class. Keeping three distinct interfaces keeps the current dispatch in SettingFetcher intact: one cast per case, just renamed. Once the types carry the meaning, I can drop the casts in the receiver and pass this.

Nothing about control flow should move. The fallthrough calls become onSportSettingSaved(null) and onDietSettingSaved(null). Each handler still guards with rspEntity != null and "ok".equals(getCode()) before setting isUpload to 1. The chain still continues to the next setting when a reply is not ok, and that is deliberate per the existing comments. The sleepSetting and dietSetting fields are still assigned in the preceding step of the chain before their upload fires. I will update the comments that describe this ordering so they name the new callbacks.

The other users need matching changes. SettingFetcher needs the new parameter types on uploadSportSetting, uploadDietSetting and uploadSleepSetting, plus the renamed dispatch. TargetSettingsActivity implements the diet and sport listeners. SleepTimeSettingActivity implements the sleep listener, and one of its comments mentions the old callback name. The old interface files should probably be deleted once nothing references them. A project-wide search for the three old names still needs doing to confirm that, because any leftover implementer would compile against a type that no longer exists.

A test should pin down the mapping in SettingFetcher. Code 3 must reach onSportSettingSaved, code 4 must reach onDietSettingSaved, and the default case must reach onSleepSettingSaved. For the receiver, a test should check two things. First, with nothing pending, uploadSportSetting still walks through to the diet and sleep steps. Second, a non-ok or null reply leaves isUpload unchanged while the next upload still starts.